The concert-pitch and tuning code uses misleading names. The concert-pitch averager talks in beats per minute and millisecond intervals even though it averages cents offsets. The tuning lookups say they return a string "index" when they return a halftone. The feedback report's instrument label reads the wrong resource. Anyone reading or testing this code is misled about what the values mean. The goal is for these names to say what they hold: cents, averages and halftones. Tuner behaviour and concert-pitch results should stay exactly as they are, and the feedback email should show the instrument's actual name.

In MainActivity, onPitchDetected feeds the concert-pitch state, a TapTempo, through addInterval. Every sample is the cents offset from centsOff against a reference note. That note comes either from chromaticNearestIndex in nearest mode or from Settings.getReferenceNote. The dialog text and the value saved through Settings.setReferencePitch both come from getBpm. In TapTempo, addInterval takes a "millis" argument, scales it by 100 into an integer averager and treats anything outside plus or minus 100 as a miss. So the class averages cents, but its names describe tempo taps. On the tuning side, nearestStringIndex returns a halftone, not a position in the string list, and centsFromNearest carries a comment apologising for that. tuningLabel and tuningName read resources named minNote and maxNote, which is probably why the feedback email's "Instrument" line is wrong.

My plan is to rename in place instead of adding wrapper methods or new types. The behaviour is already right, and aliases would leave the misleading names callable. TapTempo's methods become addCents and getAverageCents. The InstrumentTuning lookups become nearestHalftone and chromaticNearestHalftone, which lets the apologetic comment go. instrumentLabel and tuningName should read instrumentNameId and tuningNameId. Those field names are my reading of what the tuning data holds, and I still need to confirm it. In isInRange, the local named "percent" becomes "semitones". I am leaving the class name TapTempo alone for now to keep the change small.

Next I update every caller. In MainActivity that means onPitchDetected, the string lookup in the pitch path, the dialog formatter and the save handler. FeedbackDialogFragment switches to instrumentLabel. I still need to search the rest of the project for any other use of the old names, since renamed Kotlin properties change their Java getter names as well.

The existing tests should carry over with only the names changed. They check that strings split at their midpoints, that the range spans 4 semitones below the first listed halftone to 24 above the last, and that the chromatic lookup ignores the selected instrument. The averager test has to keep pinning down the edge cases. 100.5 counts as a miss. After ten misses the average continues. After eleven it restarts from the next valid value. Identical expected numbers under the new names will show the rename changed no behaviour.